The agenda list's team-logo loading calls Glide through unclear short method names (T, h, f) and an unclear j.j_2.e constant, not the public Glide API. It should use the normal Glide calls: a placeholder while loading, an error image on failure, and automatic disk caching. That way it matches the other adapters, builds against the published library, and can be maintained.

In AgendaAdapter's getView, each fixture loads two logos, getTeam1LogoUrl into holder.homeLogo and getTeam2LogoUrl into holder.awayLogo. Both chains already start with Glide.with(context).load(...) and end with .into(...). The middle of each chain uses T, h and f with j.j_2.e, and those names are unclear. Going by use, T and h both take android.R.drawable.ic_menu_report_image, so they read as placeholder and error. f takes a cache-strategy value. The same calls are being mapped in the standings, league and news adapters. There, the value used with the lists' own logos maps to DiskCacheStrategy.AUTOMATIC, and the league and news images map to ALL.

So I keep the same drawable for both placeholder and error here and use DiskCacheStrategy.AUTOMATIC. That means importing com.bumptech.glide.load.engine.DiskCacheStrategy. I don't need casts like StandingsAdapter has, because this chain is already typed through the Glide facade. Behaviour should stay the same: a generic report image while the logo loads or when it fails, and the same caching as before. One thing still to check is whether a null logo URL falls back to the error drawable. A simple instrumented test should pin that both ImageViews show ic_menu_report_image when the URL is invalid.